The chat screen still reaches its sending and fetching web service methods over plain HTTP, as do many other screens. Every service call in the app should go over HTTPS instead, probably so it keeps working where Android refuses cleartext traffic by default.

In ChatActivity, two endpoint strings point at the service host over plain http: url, used for the Chating call that sends a message, and Get_chat_url, used for Get_Chating, which fetches the conversation. The fix is to change the scheme of both to https and leave the host, path and op query untouched. NAMESPACE and the SOAP_ACTION strings also begin with http, but they are SOAP identifiers under tempuri.org and do not describe transport. If I changed them, the server would no longer recognise the actions.

Moving every screen onto the shared Constant class would be tidier than keeping duplicated strings. That is a larger refactor, though, so for now I edit each hard-coded URL in place. That means Constant and the other activities and fragments need the same edit. Whether the server presents a certificate the device accepts still needs a look. A test should confirm that both chat calls target https URLs while their SOAP actions stay the same.